The first-recharge pay fragment no longer builds against the updated pay fragment base class and balance listener type. It should compile again and behave exactly as before: set up its view models and register an empty balance listener when its views are created.

Right now `FirstRechargePayFragment` overrides `initViewsAndEvents()`. The base pay fragment probably now declares its setup hook as `initViews()`, so the old override no longer matches anything. It also creates its balance listener as `BalanceUpdateListener { }`. That only works while `BalanceUpdateListener` is a single-method interface that allows SAM conversion. The type probably now has to be built through a constructor, with its callbacks already given default bodies, so the lambda form is rejected. I also want to check that it can actually be subclassed.

I'll rename the override to `initViews()` and build the listener as `object : BalanceUpdateListener() {}`. That keeps the no-op behaviour and still passes the instance to `BalanceManager.getInstance().addOnBalanceUpdateListener`. I could instead make the listener a functional interface again, but that would ripple into every other implementer, so I'd rather adapt this call site. The try/catch stays as it is, so failures are still swallowed and the models and `balanceListener` can still be left null. Any place that later removes the listener probably needs a look. A test should confirm that `initViews()` runs during setup and registers exactly one listener with `BalanceManager`.